The serializers for FamilyInfo, Command and FamilyEvent use the structure encoder and decoder returned by `beginStructure` directly. I want them to go through our own `StructureDecoder` and `StructureEncoder` helpers, as the new Watch and Place models do. Every model should read and write fields through one shared layer.

Right now `deserialize` and `serialize` in FamilyInfo assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `StructureDecoder` and `StructureEncoder`. That only works if those types are what the library returns. I want them to be our own helpers that wrap the library's structure object. Then `nextIndex`, `readString`, `writeString`, `encodesDefaults` and `finish` all go through one place. So I wrap the result in a constructor call instead of changing each call site. The rest of each method stays as it is. Command and FamilyEvent need the same one-line change, and the new Watch and Place serializers should be written this way from the start. Other serializers probably still need a look.

The edge case I care about is FamilyInfo's null handling. The `encodesDefaults` check and the `code != null` guard must still reach the wrapped encoder, so that an all-null value still encodes as an empty structure. `finish` also has to end the underlying structure. A test should round-trip FamilyInfo with and without a code. It should also check that a Watch missing one of its two required fields still fails through `throwMissingFields`.